When the orders list fails to load, for example with no network, the screen gives no sign of it. The user can't tell a failed request from an empty order history. The screen should show an error message when loading fails.

In OrdersListingActivity the getOrders call, which sends CURRENT_USER's id or 0, has an empty onFailure. A network error or other failure is silently dropped, and the user is left looking at whatever the screen already shows. The project already has a toast helper in the base package, and other screens use it with wording like "Error while submitting". So I'll import toast and show "Error while loading" from onFailure, passing this@OrdersListingActivity because plain `this` inside the anonymous Callback would be the callback object. The shipment tracking screen is getting the same message, which keeps the wording consistent.

This only covers Retrofit's onFailure. An error HTTP status still goes to onResponse. I'd need to check how onResponse handles a null body there before claiming the error status case is covered. A test should force a failed request, for example with no network, and assert that the latest toast reads "Error while loading".